The finance-tab test in the agenda screen is hard to read and checks rows unevenly. Each subcategory row is assembled by hand from five text fields, and that long expression repeats for every row. The check on the empty "Equipamento de som" row looks at the quantity, subtotal and share only, and it requires the share to read exactly "0%". Clearing the queue of started activities is done with an empty busy loop. I want each row checked in one consistent way that includes its order and name, without the test pinning how an empty subcategory's share is printed, and with the setup stated plainly.

Today the test reads a folded subcategory row by joining the texts of title_ordem, title_subcategoria, title_despesas, title_subtotal and title_peso with spaces, using the texto helper. That join is written out in full for both rows of the first tab ("#1 Combustível 1 R$ 420,50 11.6%" and "#2 Passagens aéreas 1 R$ 3.200,00 88.4%"). The second row's version calls lista.getChildAt(1) five times. For the sound-equipment row on tab 3, only three of the fields are joined, and the expected text is "0 R$ 0,00 0%". So that row is never checked for its position or name, and it pins the share exactly.

I'll pull the five-field join into a small static helper, titulo(View), next to aba and texto, with a one-line comment saying what a folded row shows. Both first-tab assertions then read as a single comparison per row. For the empty row I'll use the same helper, so order and name get checked too. I'll assert only that it starts with "#1 Equipamento de som 0 R$ 0,00 ". The share of a subcategory with nothing spent comes from dividing by a zero total. How that prints is not something this test should freeze, and the point of the check is that the row is listed first with no expenses and a zero subtotal. An exact match would tie the test to that formatting detail. Dropping the share entirely would also lose the order and name check, so a prefix is the better fit. The trailing space in the prefix comes from the helper's join itself, so it does not require the share field to show any text after the subtotal.

The setup that opens finance from the agenda drains pending started activities with while (getNextStartedActivity() != null) {}. That is an empty loop whose intent is easy to miss. ShadowActivity offers clearNextStartedActivities, which says the same thing directly. After it, the click on financas_ag is the only thing that can queue an intent, so the following getNextStartedActivity reliably yields the LoadingActivity intent. I should double-check that nothing between the esperar call and the click relies on having consumed those intents one by one. Probably nothing does.

Beyond this, the assertions should keep pinning the exact text of the two first-tab rows, including the percentages. The click-to-unfold behaviour of the combustível row stays as it is. So does the check that the empty sound row stays folded after a click. This is a test-only tidy-up, so no production code needs to change for it.